The settings list cannot be built when no theme subscriptions are available. The screen composable and its row-building helper both demand a non-null ThemeSubscriptions. Callers that have none still need to render the settings rows instead of failing or being forced to invent a theme object.

ItemsListItem builds the row lambda for the settings LazyColumn. It takes the items, the view model, a ThemeSubscriptions, a context and the debug-mode State, and it indexes into items by position. The screen-side ItemsList is being opened up to internal, and its subscriptions parameter is becoming nullable. It now observes isDebugMode as a State and does not delegate it with by, because that State object is what ItemsListItem expects. If ItemsListItem still requires a non-null ThemeSubscriptions, that caller cannot pass its value through without a forced unwrap. So I am making the parameter ThemeSubscriptions? here as well. Forcing non-null at the call site would just move the crash somewhere else.

The row components inside, such as PGActionToggleComponent and PGSettingsItemComponent, probably receive themeSubscriptions directly. I still need to check whether they accept null or need a fallback. The index contract does not change: it must lie within items. A test should render the list with null subscriptions and confirm that both toggle rows and ordinary rows appear.